The view binding classes for our fragments and activities depend on helper classes in an `unnamed` package, `ButterKnifeClickListener` and `ButterKnifeUtils`. They should depend on the helpers that ship with the ButterKnife library instead. The fingerprint authentication dialog binding is one of the affected classes. It wires the fingerprint container field, the use-PIN button field, and two click targets. Both click targets call `onButtonClick`. These bindings should resolve against the library's own classes so that they build and behave like standard ButterKnife bindings.

The binding currently finds `fingerprint_container` with `ButterKnifeUtils.findRequiredView`. It finds `second_dialog_button` once, casts it to `Button` for `usePinButton`, and keeps the view as `usePinView`. It also finds `cancel_button` as `cancelView`. Each click view gets an anonymous `ButterKnifeClickListener` whose no-argument `doClick()` calls `target.onButtonClick()`. Everything routes through the `unnamed` package. That package is probably a local copy of library code, and it drifts from what ButterKnife itself provides.

I'm moving each call to the library equivalent: `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal.Utils`, and `DebouncingOnClickListener` from `butterknife.internal`. The library listener's abstract method takes the clicked `View`, so each override becomes `doClick(View p0)`. The parameter goes unused because the target methods take no arguments. The `final` modifiers, the resource ids, and the diagnostic strings stay as they are. That keeps the binding errors the same text. As I understand it, the library listener debounces rapid clicks across all views. Both buttons here trigger the same action, so that suits this dialog. I still need to check whether the old helper debounced in the same way.

The same swap applies to every other `_ViewBinding` class, including ErrorFragment, LoseEndFragment, CountDownFragment and EditNumberActivity. After that the `unnamed` helpers are probably dead, and I'll check for remaining references before removing them. A test should inflate the dialog layout, bind it, and confirm that `mFingerprintContent` and `usePinButton` are populated. It should also confirm that a click on either button invokes `onButtonClick` exactly once, and that `unbind` clears the listeners and fields.